The notebook screen's content class is hard to follow. Most of its fields have names that do not match what they hold: a string that tracks the current drop target is called a title, a coroutine scope is called a storage helper, a set of expanded folders is called a selection, and so on. The interface that every navigation screen key implements is also named as if it were only for previews. Anyone changing the drag-and-drop or sync behaviour is misled. I want the names to say what each thing is, with no change in behaviour.

NotebookScreenContent takes 24 constructor arguments and keeps each one in a public field. It then passes most of them, in a fixed order, into a remembered LazyListContent and a ValueSetter. The field names mislead. The field called notebookTitle is compared with the empty string to decide whether the content gets an outline border, but it feeds the same slot that LazyListContent treats as the drop target, so it is probably the current drop-target path. The fields called controller, settings and querySelection are the dragged path, the folder bounds and the drop-target state. The field called storageHelper is a CoroutineScope, and noteItem is a SyncStateValue. Reading invoke, you cannot tell what any remember key guards.

I will rename the fields and leave everything else alone: titleState becomes rootPosition, selectionState becomes unsynced, items becomes files, selection becomes expanded, subtitle becomes selectedPath, file becomes root, pageState becomes dialogState, messageState and accountState become label and labelPosition, and sharedState becomes refresh. Every use inside the class follows. The constructor's parameter order and the order of arguments to LazyListContent must not move. The constructor is called positionally from elsewhere, and a swap between two MutableState slots would still compile while silently mixing up, say, folder bounds and drop target. For the same reason I will keep the local variable names inside invoke and the constructor parameter names as they are for now. That keeps the edit to field access only and makes it easy to check one slot at a time. The local names can be tidied later.

There are two comments in invoke I should look at afterwards. One says an empty title gets a border, and another near the remember keys mentions sharedState. Both still describe the old names. I will leave them for now and note them, so that this step stays a pure field rename. Behaviour stays the same. The remember keys are the same objects in the same order, and the ValueSetter still receives the same MutableState with tag 9.

The second part is the screen-key interface. Settings, accounts, add-account, manage-notebooks, add-notebook, the image and version preview keys, and the start-screen comparison in MappingFunction all implement or cast to PreviewKey, although most of them are full screens. I will rename the interface to Screen and update the implementors. In this class, that means the cast in the update-screen branch of the second invoke, which calls UpdateScreens.showUpdateScreen. That method's parameter type has to change along with it, or the call will not compile. There are probably other casts or when-branches on the key type elsewhere in navigation, so I need to search the whole project for the old name rather than trust the places I already know.

A few related renames in the notebook screens file go together with this. NavigationViewModel.events becomes editorModes and pendingResult becomes loadedFiles. The restart lambda becomes NotePageContentRestart, the dropdown becomes NotebookDropdownMenu, and the add-notebook lambda becomes AddNotebookContent. Each of these needs its declaration and every reference updated in the same step.

Compiling gives most of the confidence here. On top of that, a test should confirm that the list content gets the outline border exactly when the drop target is the empty string, and that changing the expanded set or the file list rebuilds the remembered list content while changing the progress state alone does not. It should also check that the start-screen comparison still returns true only for StartScreen.INSTANCE, and that opening the update screen still reaches showUpdateScreen with the same key.